Several comments in the generated response adapters refer to the missing-field handler as D2.f_2.a (or f_2.a) and to the rewind call as reader.m(). The code itself calls missingField and reader.rewind(). Anyone reading these comments has to guess what they mean. The comments should use the names the code actually calls, with no change in behaviour.

In this adapter the comments say things like "If D2.f_2.a returns normally, the `!!` … throws", "the two that call reader.m()" and "left for PostcardProductConfig to read after reader.m()". The surrounding code calls missingField(reader, "…") and reader.rewind(). The explanations are right, but the names are wrong, so a reader cannot search from a comment to the call it describes. The same stale names probably appear in the sibling adapters too. Those files include AlbumMembershipDataLite, SubAlbumData, GradeTag, the mutation adapters and GetFacesInAlbumMembershipQuery, so I will update them together to keep the wording consistent.

I only replace the names and leave the meaning of each sentence alone. References that still match real code, such as b_2.c and the f_2 reader type, stay as they are. I will not rename any code to fit the comments, because missingField and rewind are the names callers use. Since only comments change, parsing, the order of the null checks, and the `!!` fallback all stay the same. No behavioural test is needed. A quick search afterwards for "D2.f_2.a", "f_2.a" and "reader.m()" in these adapters should find nothing.